In the Twitter web view activity, the local that holds the meta-tag header prepended to inline HTML is called `temp`. That name gives no hint of its purpose. Readers of the HTML-loading branch should be able to see at a glance what gets prepended. Page behavior must not change.

When no URL is given but `htmlText` is non-null, the activity builds a string of three meta tags. They declare UTF-8 content type, HandheldFriendly, and a device-width viewport with user scaling off. It prepends that string to `htmlText` and passes the result to `mWebView.loadDataWithBaseURL` with an empty base URL, "text/html", "UTF-8" and "about:blank" as the history URL. The string sits in a local called `temp`, which hides that it is the head markup governing encoding and viewport sizing.

I'll rename it to `metaTags` and leave the concatenated content and the call arguments exactly as they are. I'm not moving the markup into a constant or helper. It is used in this one place, and a rename alone keeps the change minimal. The variable is local to this block, so nothing else needs updating. Because behavior is identical, there is no new case for a test to check. At most, an existing check that inline HTML still loads with the same prefix should keep passing.